The audio screens misbehave in three ways. When the activity stops while the service bind is still in progress, the bind is never released, and the progress blinking keeps running after the screen is gone. When a saved "waiting for track info" state is restored before the playlist has loaded, reading track info for an asset item crashes. The share text for an item with nothing to describe becomes a bare "listening to" phrase with nothing in it. All three should be fixed so that stop/restart and restore are clean and share text is never hollow.

Today `onStop` unbinds only if `audioServiceBound` is true. `bindPending` guards against a second `bindService` while a bind is in flight. If the activity stops before `onServiceConnected` fires, nothing is unbound and the connection leaks. The flag is also left set, so the next `onStart` probably will not bind again. I'll unbind when either flag is set and clear both, and update the `bindPending` comment to match. `blinker` also keeps toggling while stopped, so I'll stop it in `onStop`. A paused service starts it again on connect, so nothing else needs to restart it.

In the asset branch of the track-info loader, `playlist.folder` is read directly. When a restored wait is prepared, the playlist may not exist yet, so this throws. A null playlist should act like a null folder: the uri is used alone, which the existing null/empty check already handles. I prefer that over deferring the whole restore, because it keeps the flow the same.

`formatTrackText` always wraps its result in `R.string.listening_to`, even when nothing was collected. I'll return an empty string in that case and adjust the doc comment. Callers that share or show this text may need a look so they handle an empty result sensibly. The sibling audio activities have the same three problems and get the same fixes.

Tests should cover: stopping mid-bind unbinds once and a later start binds again; a restored wait with no playlist opens the asset by its bare uri; an item with nothing to describe yields an empty string.